The check-in screen code refers to Kotlin runtime types by short, unclear package paths such as o.Unit, o.q.a.Function1 and Intrinsics.e instead of the real kotlin.* ones. These do not line up with the actual Kotlin stdlib. Callbacks like the loading-message handler should use the standard Kotlin types and null-check calls, so the code reads clearly and builds against the real library.

LoadingMessageHandler is a Lambda implementing Function1. It casts its argument to String, null-checks it through Intrinsics.e with the name "it", calls CheckInOutFragment.showLoading, and returns Unit.INSTANCE. All of those types come from short package paths under o and o.q whose meaning is unclear. Intrinsics.e is an unexplained single-letter method. The related files are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function0/Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class has to match them. A half-migrated package won't resolve consistently.

I keep the behaviour exactly as it is. Only the imports, the @Override comment and the null-check call to Intrinsics.checkNotNullParameter change, and I keep the "it" parameter name. I'm not rewriting the class as a Kotlin lambda, because callers probably construct it directly. A test should check that invoking with a string calls showLoading with that text and returns Unit, and that null throws.